When switching camera modes with a group AR material applied, the decision to keep or drop a non-real-pay material does not reliably reflect whether the user has actually bought it. Materials should be removed or kept according to real purchase status, so the screen stays consistent after a switch.

In the group-material branch, the code unregisters the material from `BeautyMaterialManager` and marks it as used in `ArAdManager`. Then, for a material where `isNoRealPay()` is true, it checks `isPaidInfoUnlocked(arMaterial.getArMaterialPaidInfoNumber())`. If that returns false, it calls `getArViewModel().applyMaterial(null)`, which clears the applied material. The existing comment says the intent is to stop locked content from staying active after a mode switch. "Unlocked" is probably a different state from "owned", so the decision can drift from what the user actually bought.

I want the check to ask whether the material is purchased. `BeautyMaterialManager` already offers `isPurchased`, which takes the same paid-info number, so I only swap the query and leave the surrounding logic alone. Before settling on this, I still need to confirm that `isPurchased` expects that same identifier. Nothing else in this file needs to change. A test should switch modes with a group, non-real-pay material and assert two things: the material is cleared when it is not purchased, and it stays applied when it is.